The home follow screen's follow and unfollow actions call a view-model method named as if it likes a dynamic post, with parameters called liked and contentId, even though it actually follows or unfollows a user. The misleading name invites misuse and makes the follow flow hard to read. It should be named for what it does.

Today HomeFollowViewModel.setDynamicLiked takes a nullable Boolean called liked and an Int called contentId. If liked is true it calls UserFollowApi.unfollow. If liked is null or false it calls follow. The caller always passes detail.followed or user.followed together with a user ID, so the behaviour is correct and only the names are wrong. I rename the method to setUserFollowed with parameters followed and userId, and keep the body and the null-or-false-means-follow rule exactly the same.

A rename changes the signature, so every caller has to move with it. That means both branches of this fragment's follow handler (the one behind the unfollow confirm dialog and the direct follow), the toggle helper in the other HomeFollowFragment, and both paths in FollowClickListener. I should also search the project for any other use of setDynamicLiked, because a real "like" feature could be mixed up with it. A test should check that true sends unfollow, and that false and null send follow, each with the passed user ID.